Drop the redundant casts in the fragment code. Layout parameter chains are cast to a concrete builder type before getParams() is called, and list fragments are cast to listener interfaces they already implement. These casts and their imports are noise and make the builder API look harder to use than it is.

In ScrollFragment, the content layout is added to the scroll view with Layouts.defaultParams().fillWidth().wrapHeight(). That chain is wrapped in a cast to DefaultLayoutBuilder, and only then is getParams() called. The cast suggests the fluent methods once returned a more general type. If the chain now keeps the concrete builder type, which is probably the case, the cast is dead weight. I can call getParams() straight on the chain and drop the DefaultLayoutBuilder import. I need to confirm that wrapHeight() does return a type that exposes getParams(). The compiler will tell me if it does not.

The same pattern shows up in other files. BaseListFragment casts relativeParams().fill() to RelativeLayoutBuilder. ItemClickListener and ItemLongClickListener cast outer to listener interfaces that BaseListFragment already implements. I will clean all of these up together so no stale imports are left. The behaviour stays the same: the same params object is passed. Content still wraps its height, and onContentReady still runs after contentLayout is attached. A successful compile plus the existing scroll and list tests should cover it.